The TimelineDataView interface still uses raw List types. Kotlin implementations such as BaseTimelineFragment, and the presenters that call it, therefore do not line up with it cleanly and lose type checking. The view contract should declare what each list holds: alert IDs, alerts, or timeline UI models. It should also name its methods after what they actually do, so callers and implementers agree.

Right now TimelineDataView passes bare List for several things. getAlertItems, setItems, appendItems and updateAlert all take or return raw lists. setItems also carries an unexplained boolean, and appendItems has none. The Kotlin fragment works around this with its own types. For example, getAlertItems forwards timelineAdapter.getPrecedingAlertIds, which probably yields string IDs, and setItems hands a copy of its list, made with toMutableList, to timelineAdapter.setAlerts. I want the interface to say exactly that.

getAlertItems will return List<String>, and setItems will take List<TimelineAlert> with the unclear boolean dropped. appendItems will take List<TimelineUiModel> plus a shouldReset flag, so the reset decision moves to the append call. updateAlert becomes showRefreshedAlerts with List<TimelineAlert>. This needs the TimelineUiModel import. The fragment's overrides must match the new signatures. Every presenter call site for setItems, appendItems and updateAlert needs checking and updating, along with the presenter's abstract showItems and header hooks that will feed TimelineUiModel lists. A test should pin down two things: appendItems with shouldReset true replaces the list rather than extending it, and getAlertItems returns the IDs that precede a given alert.